Searching for people from the server is unreliable. Results come back on a background thread and can race with the clearing of the previous search. Entries can be lost, duplicated or left stale. The list should show exactly the current search's results, or the "No results found." message.

Right now onFriendEntryUpdated appends each matching FriendEntry to searchResult straight away, on whatever thread the callback runs on. That is probably a background thread. onFriendEntryStarted posts its clear of the list to the UI thread. So an append can land before that queued clear runs and then get wiped by it, or it can race with the adapter reading the list. Either way the list ends up wrong.

I'm moving the append into runOnUiThread and making the entry parameter final so the Runnable can capture it. Every clear and add then runs in order on one thread, and the add comes after the clear that was posted earlier. I'm keeping the existing approach of not notifying the adapter per entry, with the single refresh in onFriendEntryFinished. I still need to check that onFriendEntryFinished also posts to the UI thread, so that it runs after the queued adds. I'll also update the doc comment. Tests should pin three things: the results appear in the list, adding from a result row works, and an unknown name shows the no-results view with an empty adapter.